The password-recovery dialog builds its AlertDialog through single-letter builder calls like u, i, v, q, k and a. Nobody can tell which sets the title, message, view or buttons. The dialog code should read in the standard AlertDialog.Builder vocabulary, matching the other dialogs being cleaned up the same way, so it is maintainable and reviewable.

Right now onCreateDialog in EsqueciSenhaDialogFragment configures the builder through opaque calls. u takes the recover-password title string, i takes tituloResource, v attaches the inflated view, q registers the "recuperar" button with an intentionally empty listener, k registers "cancelar" to cancel the dialog, and a builds it. From the arguments the mapping is clear: setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. The sibling fragments for NTK, Mobilicidade, CodigoSeguranca and ValidadeCartao use the same pattern, so I rename consistently across them.

Behaviour must stay identical. The title string, message resource, button labels and the empty positive listener all stay the same. That empty listener matters because onResume probably grabs the positive button and replaces its click handler so validation errors don't close the dialog, so I still need to check whether onResume here uses a similar cryptic getter. A quick check is that the dialog still shows title, message, email field, and stays open on an invalid email.